Theme lookups in the Fire TV code panel and several other screens are cluttered. Every read of the current colour scheme or typography from the composer is wrapped in an explicit cast to ColorScheme or Typography before a colour or text style is taken from it. This makes long argument lists harder to read and hides where theme values are used. The casts should go wherever the composer already gives back the right type. The screens must look and behave exactly as before: same tints, same text styles, same loading and empty states.

In this lambda, theme values are read in three places. When `flag` is set, the tint comes from `ColorSchemes.colorOf(..., "Primary")`. In the two loading blocks, `FireTvParts.spinner` appears next to `R.string.loading_content` in bodyMedium. In the two empty-state blocks, an info icon tinted with `ColorSchemes.onSurfaceVariant` appears next to `R.string.no_channels_found` in bodyMedium. Each of these passes `composerN.consume(ColorSchemeKt.getLocalColorScheme())` or `consume(TypographyKt.getLocalTypography())` through a `(ColorScheme)` or `(Typography)` cast, and that cast forces an extra set of parentheses before `.getBodyMedium()`.

The casts exist because the consume result was probably treated as an untyped value at some point. If `consume` now yields the local's own type, which I still need to confirm, the casts do nothing. They only add noise to calls that are already long, such as `Image.text` with its nineteen positional arguments. That is the whole reason for the change. There is no bug behind it, only readability, and the fix should change no runtime behaviour.

I considered pulling the scheme and typography into local variables at the top of each branch, or adding small helpers that return a theme colour directly. The second approach would be a new API to maintain for a purely cosmetic gain. Hoisting into locals would move the `consume` calls ahead of other composable calls, and that changes the order of composition-local reads relative to `FireTvParts.spinner` and `StringResources.stringResource`. The narrowest edit is to drop the cast inline and leave every call where it is. That keeps the order of reads, the replace-group keys (1176723982, -1661216909, 1144383528 and the others), and the trailing `$changed` and default masks such as 390, 26, 48, 4 and 65534 exactly as they are.

Things to watch: removing the casts may leave `ColorScheme` and `Typography` imports unused in this file, and that needs a check. The cast-free form only compiles if `consume` really returns the typed value for these particular locals. Where a local is held in a variable instead of being fetched inline, the variable's declared type decides this. For example, CardItemLambda has a `typographyLocal` whose consume result is still cast, so I need to look at how it is declared before touching those. I should remove a cast only where the compiler accepts its absence and leave the others alone.

The same pattern appears in SettingsItemContent, CardItemLambda, SyncScreenContent and SearchScreenComposables, and I expect it in other screens too. The same mechanical edit applies there: `colorOf(...)` with "Primary", "OnSurfaceVariant" and "Background", `ColorSchemes.error(...)` for the delete icons, and label, body and title styles. Doing them together keeps the code consistent, so that later readers do not see some theme reads cast and others not without a reason.

This can be checked by compilation plus existing UI checks more than by new logic tests. A screenshot or semantics test of this panel should confirm four things. With `flag` true, the icon is tinted with the scheme's Primary colour. The loading row shows the spinner and the loading text in bodyMedium. The empty row shows an info icon with a null content description, tinted onSurfaceVariant, beside the no-channels text. Under a custom theme, these values follow the provided scheme and typography, not defaults.